Logging in the notification center, and in several other places, calls Timber through single-letter methods such as `c` and `a` that don't read as log levels. The error paths should log through Timber's standard, readable level methods, so the intent is clear and the calls match the public API.

In NotificationCenterViewModel, the failure branch of the action handler logs "Notification center. Error performing action" with `Timber.c(...)` and then shows the exception message in a snackbar. The `run` fallback, reached when there are no incomplete tasks, also uses `Timber.c`. The name `c` is unclear and says nothing about severity. Both spots are failure or empty-state reports, so `Timber.e` is the natural fit. I keep the message text and the snackbar call as they are. The other variants in the codebase, `Timber.a` and `Timber.a.a`, map to `d` elsewhere, but these two messages describe errors, so error level is right here.

The same cleanup belongs in the other files that use these names: the paging flow, the download task, the crop fragment (which also has odd `y`/`t` scheduler calls), GoogleUtils, and the install referrer. There is no behaviour worth a unit test beyond making sure it compiles. At most, a test with a planted Timber tree could check that the action-failure path logs at error priority.